The app-detail loader and several adapters next to it call the image-loading library and read APK metadata through members with unclear single-letter names. Examples are the archive accessor `zip.ה()`, fields like `apkMeta.ג` and `info.ב`, and request types named `u5d2.u5d3.u5d0.…`. Nobody can tell from the code which field is the label, the version name or the package name, or what options the icon request uses. I want this code written against readable, named APIs. The screen must behave exactly as it does today: same text formats, same icon loading, same error handling.

In the archive branch, the loader reads the metadata with `zip.ה()` and pulls the icon bytes with `zip.ז(apkMeta.ג)`. It decodes them into a `Bitmap` on the background thread and then asks the `PackageManager` for the installed package by `apkMeta.א`. If that package is missing, `NameNotFoundException` skips the whole UI update. The posted runnable builds a request manager through a static call named `ד` and gets a builder from `כ()`. It then writes two builder fields directly, the bitmap into `ء` and `true` into `ؤ`. It applies options built from a cache-strategy constant and calls `צ` on the icon view. The text rows read `info.ב`, `info.ד`, `info.ה` and `info.א`. The installed-package branch does the same through `ד(...).load(drawable).צ(view)`.

The comments and the sibling loader let me map these names. `ב` is the label, `ד` is the version name, `ה` is the version code and `א` is the package name, which leaves `ג` as the icon path. The request classes correspond to the library's manager, builder and request-options types, and `צ` is its `into`. The constant the adapters pass as a disk-cache strategy is the "no caching" value. So I am renaming, not changing behaviour. I'll write the metadata reads as `getApkMeta()`, `getFileData(...)`, `getIcon()`, `getLabel()`, `getVersionName()`, `getVersionCode()` and `getPackageName()`. The icon load becomes a normal `Glide.with(context).load(bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(iconView)`.

I could keep the builder and assign its model and flag fields by hand. But that depends on internal state of the library, and it is exactly the kind of code nobody can check. `load(bitmap)` is the public way to set the model and mark it as set, which is probably all those two assignments did. I'll keep the explicit no-disk-cache option even if bitmap loads may already default to it, so the request options stay visibly the same.

The ordering has to stay as it is. The bitmap is decoded before the post, so nothing in the runnable touches the archive after the `finally` closes it. The installed-package lookup still happens before the post, so a package that is not installed still skips the UI update entirely. The version row must still read "应用版本: " followed by the version name and the version code in parentheses. The other rows must also keep their prefixes.

The same renames have to land everywhere these members are used. That includes the archive and metadata classes, `PackageInfoLoader`'s title, package-name and MD5 rows, and the list and file adapters' video-thumbnail requests with `frame(0L)`, the placeholder and no disk cache. It also includes `PackageIconTask` and the file-size formatter in the detail dialog. Any callers elsewhere still need a look so that nothing keeps a stale name. A test should pin down the exact text of each row for known metadata, for example label "A", version "B" and code 1 giving "应用版本: B(1)". It should also check that the icon view receives the decoded bitmap for both the archive and the installed-package paths.